Worker code that needs the daily challenge's round has no way to get it from GameJudge. It should be able to read that round, as the game records currently hold it, directly from GameJudge on its own background thread, getting nothing back when no round is recorded.

GameJudge today holds a CoroutineScope, a lateinit GameEventListener puzzle and a TAG, and it launches work on that scope. It offers nothing that returns the recorded daily round. Callers on worker threads want a plain value, not a callback or a suspend function. So I'll add a nullable levelConfig property of type ChronoSourceData (the ItemQuery alias). Its getter wraps DelayedResultTask().run() in runBlocking. Blocking is acceptable here only because the caller is already off the main thread. Launching on scope would not give the caller a result in place, and making the getter suspend would push coroutine plumbing onto every worker.

DelayedResultTask in app.game.judge.flow probably needs to exist or be checked: its run() must suspend and return ChronoSourceData?. The getter is recomputed on every read and never cached, so each read reflects the current records. It is null when no round is recorded. A call from the main thread would block it, so the KDoc names the expected thread. A test should cover both cases: a recorded round comes back from a background thread, and an empty record gives null.